In CaptureBarcodeActivity, the local variable holding the Taobao product result processer is named `rawProcesser`. That name suggests a raw or pass-through processer, which it is not, and it misleads readers of the scan setup. It should be named for what it actually builds.

The activity builds a CaptureCodeFragment and a KakaLibScanController. It then gets a processer from KakaLibDecodeResultProcesserBuilder.builderTaobaoProductProcesser and passes it into KakaLibDecodeFlowBuilder.buildDecodeQRAndBarCodeFlow. The variable is called `rawProcesser`, but the builder call makes it a Taobao product processer. Someone skimming this setup could reasonably think raw decode results go straight through, so the name works against understanding the flow.

I am renaming the local to `taobaoProductProcesser` to match the builder method, and updating its one use as the second argument to buildDecodeQRAndBarCodeFlow. Behaviour does not change: the same objects are built and registered with registerDecodeResultProcesser in the same order. The variable is local to this block, so nothing outside the method depends on the name. No other files change alongside this one. A test adds little here; the existing scan flow should behave exactly as before.